Cancelling one of our alert dialogs (back press or tapping outside) calls a cancel callback on the host, passing the dialog's tag. We want cancelling to close the dialog quietly: no host code should run. Only a button press should report back. Separately, giving a dialog button its label and making it report its id on click currently takes two builder calls. We want this to be one step.

Right now `AlertDialogFragment` overrides `onCancel`. After calling super, it looks up a `DialogCancelListener` through `listener(...)` and calls `onDialogFragmentCancel` with the tag, or an empty string when the tag is null. I plan to drop that override entirely, so the fragment's default cancel handling is all that runs, and to drop the now unused `DialogInterface` import. I'll keep `DialogCancelListener` as an empty marker interface rather than delete it, with a doc note that nothing calls it on cancel. That way hosts that declare it still compile. However, any host implementing `onDialogFragmentCancel` with an `@Override` will stop compiling, so those implementations need a look and should be removed.

For the builder, I'll add a method that calls `setText(viewId, text)` and then returns `addButtonId(viewId)`, so it chains like the others. A click on such a button still goes through the existing path: `dismissAllowingStateLoss` and then `onDialogFragmentResult(tag, viewId, data)`. Tests should pin down two things. First, cancelling no longer reaches any host callback. Second, a button set this way shows its text, dismisses the dialog on click and reports its id.